When a connection drops, the reader thread exits but the single-thread write executor stays alive, so its thread leaks for every connection. A later send on a dead connection can also crash the caller. Closing a connection should free its writer, and sends after close should fail quietly.

At present ConnectedThread reads on its own thread and hands every write to a single-thread executor through send, which calls writer.execute. When run finishes, whether it ends normally or through the IOException path that calls notifyConnectionLost, nothing stops that executor. Its worker thread lingers after the connection is gone, and one piles up per connection. The cancelled flag is a plain boolean. It is probably set from another thread and read in the read loop, so the loop might never see the change. I make it volatile.

The right place to stop the writer is a finally at the end of run, which covers every exit path. I use shutdown rather than shutdownNow so that writes already queued still drain. The writer field is typed as Executor, so I cast it to ExecutorService. This only works if it is actually created from Executors, which I should confirm where the field is set. After shutdown, execute throws RejectedExecutionException. send should catch that and log it so callers do not crash.

A test should check three things. After run returns, the executor reports shutdown. A send after that logs the rejection instead of throwing. Writes that were queued before the disconnect still run in their original order.